Control callbacks for a Pip currently arrive with their two integer arguments swapped, so listeners see the Pip's ID where they expect the other value, and vice versa. Also, asking a connected Pip for its name does not reliably update that Pip's stored name. Callbacks should identify the right Pip, and after a name request `getName()` should return the name the unit reports.

In the message handler of PipProtocolStream, every control case (battery event, battery level, version, set pin, set name, link status, ping, get name) calls `controlListener` as `(pipID, id)`, where `pipID` comes from the bundle. The listener contract, as the tests expect it, takes `id` first and the Pip's ID second: they wait for strings like "onPipBatteryLevel 0 " followed by the Pip's ID. So I swap the arguments to `(id, pipID)` in all eight control cases. I am leaving the analyzer-output call alone here; its listener signature is separate and I only touch the control cases.

The second problem is `requestName()`. It sends command 21 without recording which Pip asked, so when the reply comes back the stream has no reliable `pip` to store the name on. This may be a stale Pip or none at all. I change it to take the requesting Pip, assign it to `pip`, and then send. The other request methods probably set `pip` the same way, which is worth a check. `Pip.requestGetName()` must now pass `this`. Tests should connect a unit, change its name on the unit side, request the name, wait for "onPipGetName 0 <id>", and assert that `getName()` matches. They should also check that battery level, link status and battery events report with the Pip's ID in the second position.